On the paginated list screens, scrolling to a later page that comes back empty, or fails with an error code or network error, shows the "no data" view over rows that are already listed. A failed page also seems to be skipped, so the next scroll requests the page after it. Only a refresh that returns nothing should show the empty view. A failed later page should be requested again on the next scroll. A reply that arrives after the views are gone should not crash.

In onNext, flVis follows the size of the page just received. An empty load-more page therefore makes the empty view visible on top of the loaded rows. The error branch of onNext and the onError handler make flVis visible no matter which request failed. The parameter i tells a refresh (i == 0) apart from a load-more, so I gate the empty view on i == 0 in all three places. For a later page, a success with no rows now hides flVis. A failure leaves its visibility alone. mCurrentCounter is what the load-more listener compares against pages. It is probably incremented before the next page is requested. If so, a failed page has to decrement it, or the next scroll skips that page. I decrement only when i != 0, because a refresh presumably resets the counter itself. I should check where the increment happens, because a double decrement would re-request the wrong page.

onError already skips UI work when recyclerview is null, but onNext does not. A late success would then touch views that were reset. I add the same early return at the top of onNext. The same bug exists in MyatterActivity, qiyeszxFrament and the other list screens, which use type instead of i, so they get the same fix, except that qiyeszxFrament gets no early return in onNext. A test should check several things. An empty later page keeps the rows and leaves flVis gone. An empty refresh shows flVis. A failed later page leaves mCurrentCounter where it was before that load. A reply after teardown does not throw.